The file-action handlers in WordActivityS (open, convert format, rename) are hard to read. The dialog callbacks take a parameter called `str` whether it holds a chosen file extension or a new base name. The rename code calls file paths `oldId` and `newId`. There are temporary variables whose only job is to be reassigned or tested once. The comment example for conversion also doesn't fit the document use case well. I'd like these handlers to read clearly and match the cleaned-up naming in the zip screen, with behaviour staying exactly the same: output names, rename paths and URI handling.

Each of the two file lists in this activity, `mFileItemList` and `mFileItemList1`, has its own long-press handler, and the logic is duplicated between them. Opening a file builds a `Uri`. On N and above it sets `FLAG_GRANT_READ_URI_PERMISSION` and gets the URI from `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority, storing it first in `uri1` and then copying it into `uri`. Below N it uses `Uri.fromFile`. Converting opens a `CurrencyListDialog` whose callback receives the chosen extension as `str`. The callback builds `dizhi` under "文档格式转换" as "VID_" plus a yyyyMMdd_HHmmss timestamp plus "." plus that extension. It then stores the result of `ZhuanhaunUtils.copyFile` in a `Boolean isok` and branches on it. Renaming opens a `RenameDialog` whose callback also receives `str`, this time meaning a new base name. It builds `newId` from `oldId` by keeping the directory and the extension from `FileUtils.getFormatName`, then calls `FileUtils.renameFile`.

None of this is wrong, but the naming hides the intent. `str` means two unrelated things in neighbouring callbacks. `oldId` and `newId` are full filesystem paths, not identifiers. The `uri1` and `isok` temporaries add nothing. In the conversion callbacks I will rename the parameter to `format`, and in the rename callbacks to `newName`. The rename locals become `oldPath` and `newPath`. I will assign the `FileProvider` result straight to `uri` and put the `copyFile` call directly in the `if`. The zip screen is getting the same treatment (`mystring` becomes `format` or `newName`, `VID_updates` becomes `fileName`), so using the same parameter names here keeps the two activities consistent.

I am deliberately not merging the two copies of each handler into one shared method, even though the duplication invites it. The copies differ only in which list they index, but pulling them together would change structure across both adapters. That is a bigger and riskier edit than this pass aims for. Renaming in place keeps every expression identical apart from identifiers, so the risk of changing behaviour is low. The comment that mentions `str` needs updating to say `newName`, otherwise it would describe a variable that no longer exists. I am also changing the conversion example in the comment from "pdf" to "docx", since this is the document screen. I still need to check which extensions `mListData` offers, so the example names one the user can probably actually pick.

There are a few things to watch. Anonymous-class method parameters may shadow enclosing names, so `format` and `newName` will compile even if something with that name exists outside. Still, I want to make sure neither name hides a field the callback body uses. The call `SimpleDateFormat.format(...)` is a method invocation and does not clash with a local named `format`. If `copyFile` returns a boxed `Boolean`, testing it inline unboxes it exactly as `if (isok)` did, so the null behaviour stays the same whatever the return type is. The rename callback's own `dialog` parameter still shadows the outer `RenameDialog dialog` local, as it does today. `dialog.dismiss()` therefore keeps referring to the callback argument.

Nothing outside this file needs to change. The dialog listener interfaces only fix parameter types, not names. `Gongju.getPathName`, `ZhuanhaunUtils.copyFile`, `FileUtils.renameFile` and `FileUtils.getFormatName` are called with the same arguments in the same order.

A test should pin down that behaviour is unchanged. Choosing an extension should still produce a file under "文档格式转换" named VID_ followed by the timestamp and that extension, with the source file left where it is. A success should still record the "transformation" preference and a history entry. Renaming "/a/b/report.docx" to "notes" should still give "/a/b/notes.docx". Opening should still use a `FileProvider` URI with the read grant on N and above, and a file URI below that. The tests should cover both lists, because each has its own copy of every handler.